In the class that hosts the app's start under Robolectric, idling the main looper is written with a fully qualified class name, while every other Robolectric type there comes in through an import. I want it tidied to match the rest of the file, so the start sequence reads consistently. Behaviour must not change.

StartApp imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog. It refers to those by short name. After it drains the started services with getNextStartedService and creates each one through Robolectric.buildService, it still spells out org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. That inline qualification is the odd one out and makes the line harder to scan. Nothing suggests a name clash forces it, since no other ShadowLooper is imported, though a quick compile would confirm that.

The fix is to import org.robolectric.shadows.ShadowLooper next to ShadowDialog and call ShadowLooper.idleMainLooper() by its short name. A static import of idleMainLooper would also work. I prefer the class import, because the file already calls static methods through their class, as with Robolectric.buildService, and a bare idleMainLooper() would hide which looper is being idled. Behaviour is identical, so no test needs to change. The class asserts nothing, so the only check that matters is that it compiles and still prints the screen afterwards.